Many activities, including the phone-number update screen, hard-code the request charset, success code and failure code every time they call `HttpUtil.TqGetX` or `HttpUtil.HttpsPostX`. Their handlers then repeat the literal success value when checking `msg.what`. The same values are copied across many files, so changing one means editing every call and every handler, and a single missed spot quietly breaks the link between sender and receiver. These values should be defined in one shared place, with no change to what the app does.

Today, in the phone-update screen, the bind request goes through `TqGetX` and the SMS request through `HttpsPostX`. Both pass the literals "UTF-8", 1 and -1. The two `Handler.Callback` implementations switch on `msg.what` and use `case 1` for success. The coupling is implicit: the handler only works because someone typed the same 1 in both places. The same pattern appears in the collect, downloaded and received screens, and in others. I plan to move these into shared constants on `ConfigUtil`: `charsetName`, `successCode` and `failCode`. A per-class constant or a new helper wrapper would only move the duplication or add an API for little gain. `ConfigUtil` is already used in these activities, for example for `showToast`.

One constraint matters here. This file uses `switch`/`case`, so `ConfigUtil.successCode` has to be a compile-time constant, a `static final int` set by a literal, or the case label will not compile. The values must stay "UTF-8", 1 and -1 so nothing changes at runtime. That is worth checking where the constants are declared. The JSON `status == 1` checks look similar but are a different thing: they read the server's response body, not the message code. I leave those alone. Every call site and handler that uses these literals needs the same treatment, and any that still uses them should be tracked down. A test should confirm that a successful response still reaches the success branch and that a failure still arrives on the fail code.